When a user asks for a callback with a phone number that cannot be parsed, nothing happens: the request silently finishes, and the app never gets a failure it could show. Also, when the number includes its own international prefix, the callback form sends the country code of the selected region, not the number's actual one. Unparseable input should surface as an error, and the prefix should match the number itself.

Today `call` wraps the parsed `Optional<CallMeForm>` in an Observable and filters out the empty case. An unparseable number therefore produces a stream that just completes. There is no Loading status and no request, and downstream has no way to tell this apart from success. I am replacing the filter with a `doOnNext` that throws `IllegalArgumentException("Phone number could not be parsed")` when the Optional is empty. The stream then terminates with onError before `getOrThrow` or the Loading emission runs. I prefer that to mapping the empty case to some status value, because subscribers probably already handle errors from the request path. The doc comment needs rewording to say that an empty Optional ends in an error. Whoever subscribes to this still needs a look to confirm they handle that error and don't crash.

In the parsing helper, the prefix currently comes from `getCountryCodeForRegion(isoCode)`. That is wrong when someone enters "+44…" while the region is something else. Using `number.countryCode` from the parsed result keeps the prefix consistent with `nationalNumber`. Tests should cover two things. An invalid number should emit an error, make no request, and leave the status untouched by Loading. A number with an explicit foreign prefix should produce that prefix.